The connect-devices screen builds its box, column and divider layouts by calling accessors whose names say nothing about what they return. The box alignment comes from `sendInstall()`. The node constructor, measure-policy setter, composition-locals setter and key-hash setter come from `setBoundsViewOutlineProvider()`, `cancel()`, `getObbDir()` and `getAbbrMonthDayFormat()`. Nobody can check from the code which alignment the box uses or which setter is applied to each node. These calls should use the accessors that match their intent, consistently with sibling screens, so the layout is readable and reviewable. The screen should look the same afterwards.

The composable in ConnectDevicesViewKt emits its layouts by hand. There is an outer Box tagged "connect_devices_view", then a scrollable Column, then list items with a divider. For each node it builds a measure policy and fetches a node factory from `ComposeUiNode.Companion`. It passes the measure policy and the current `CompositionLocalMap` through `Updater.dispatchDisplayHint`, along with setters taken from the same companion. It writes the compound key hash only when inserting or when the remembered value differs from it. The pattern itself is right, but the accessor names are wrong for their roles. The Box alignment comes from `Alignment.Companion.sendInstall()`, and the column's horizontal alignment comes from `setIconSize()`. The node factory is `setBoundsViewOutlineProvider()`, the measure-policy setter is `cancel()`, the locals setter is `getObbDir()`, and the key-hash setter is `getAbbrMonthDayFormat()`. Those names don't say what the calls do, and some probably don't resolve to the members meant at all.

The fix is to call the accessors by the role each argument plays. The Box gets `getTopCenter()`, and the Column gets `getStart()` for horizontal alignment. The factory becomes `getConstructor()`, and the three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The vertical arrangement and the Dp construction also route through the wrong owners today: `Arrangement.initAutofill()` and `Dp.cancel(...)`. I'll take them from `qm` and `cgl`. Those names are unclear, but they are the holders the neighbouring screens are moving to for the same purpose. Matching them keeps this file in step with PrivacyPermissionDialogKt, ErrorTextFieldKt, ScreenContentKt and PrivacySettingsContent, which get the same corrections.

I considered restructuring the node emission into plain Box and Column calls. Everything else in the code base still uses the explicit emission form, and a structural rewrite would change group keys and composition shape along with the names. I'll keep the group keys 733328855, -1323940314 and -483455358 exactly as they are. The `false` flag passed to the box measure policy and the `6` and `0` change masks stay too, as does the inserting-or-differs condition around the key-hash write. Only the accessors change, so recomposition behaviour should stay the same.

The alignment change needs the most care. `sendInstall()` gives no hint which corner it stands for, so picking `getTopCenter()` commits the content to the top centre of the Box. I should confirm on a device that the connect-devices content was already centred horizontally. If it wasn't, this is a visible shift rather than a pure rename. The divider still uses a thickness of 1 and a vertical padding of 0 through `cgl.cancel`, so the divider shouldn't move. The column's `getStart()` should match what the sibling screens pass for their columns.

Other files need the same treatment wherever these misnamed accessors appear. That covers the Box in ErrorTextFieldKt (which wants `getTopStart()`), the Column in PrivacyPermissionDialogKt and ScreenContentKt, and the Row in PrivacySettingsContent. That last one uses `qm.getObbDir()` for its horizontal arrangement and `getTop()` for vertical alignment. PrivacyPermissionDialogKt also has a modifier setter reached as `getDrawableState()` that should become `getSetModifier()`. I'll check whether ConnectDevicesViewKt has a similar modifier setter further down. There are probably more call sites across the project that I still need to search for.

For tests, a Compose UI test should find the "connect_devices_view" tag and check that its child is horizontally centred at the top of the Box. It should also check that the column children are start-aligned, and that each item's "divider" node is 1 dp tall. A recomposition test that changes unrelated state would confirm the key hash isn't rewritten when it's unchanged, and that no IllegalStateException comes from the applier check.